Screen measurements are split across two helper classes, app.common.ScreenUtils and app.util.ScreenUtil. The history topic fragment still uses the older one. It should move to the single shared helper so the duplicate can be retired, and its layout must stay the same.

In HistoryTopicFragmentNew, the item decoration pads the last row. It calls ScreenUtils.getScreenHeight(getContext()), subtracts DensityUtils.dp2px(40.0F), halves the result, and adds dp2px(60.0F) as outRect.bottom. This lets the last row scroll up until only the banner shows above it. The only reason to touch this code is that it depends on app.common.ScreenUtils. The same switch to ScreenUtil is being made in several other classes, including AllAntiqueV2Fragment, StoryDetailView, the dialogs and the exposure scroll listener. I keep DensityUtils as it is, because only the screen helper is being consolidated.

I replace the call with ScreenUtil.getScreenHeight and drop the old import. I still need to confirm that ScreenUtil resolves in this file, either through an existing import or the same package. I also need to confirm that its getScreenHeight returns the same value as the old one, whether it measures the full display or only the usable area. If it doesn't, the padding changes. A test should pin the last-row bottom offset, for example 1320 px on a 2400 px screen at density 3, as the existing comment works out.